The list adapters use names that don't say what they hold, which makes them harder to read and maintain. Examples are a `TAG` field that reads like a constant but is an instance field, a holder field called `helper`, single-letter constructor parameters such as `c` and `list`, a `TextView` called `title` that shows the description, one called `comment` that shows the comment count, and a misspelled `comenticon`. I want these renamed to clear, consistent names, matching the sibling adapters that are being tidied the same way. Nothing should change in how rows look or respond to taps.

In `CollectListAdapter` the names mislead. The log-tag string is an instance field called `TAG`, written like a static constant. The `Holder` instance is stored in a public field called `helper`. The constructor takes `c` and `list` and assigns them to `context`, `inflater` and `items` without `this.`. In `getView` the view bound to `R.id.description` is called `title` even though it shows `item.getLyrics()`. The view bound to `R.id.commenttext` is called `comment` but only shows the count in parentheses. The comment button is spelled `comenticon`. None of this is a bug. It just makes the row-binding code harder to follow next to the other adapters.

I'm renaming for meaning and keeping behaviour as it is. The log tag becomes `logTag`, which matches the name `DownloadListAdapter` already uses for its own tag. `GameDetailAdapter` and `ChallengeDetailsAdapter` are moving to `logTag` too. The holder field becomes `holder`, as in `DownloadListAdapter`. The constructor parameters become `context` and `items` and are assigned through `this.`, the same shape used in `DownloadListAdapter` and `ImagePagerAdapter`. The locals become `description`, `commentCount` and `commentIcon`. I'm not restructuring the rows or adding a proper view-holder pattern. That would change behaviour, and this task is only a rename.

The risky part is the public field `helper`. It's public, so listeners or fragments elsewhere may read `adapter.helper`, and every such use has to move to `holder`. That probably includes the click listeners that take the adapter, such as `DescriptionClickListener`, `DeleteClickListener` and `CommentItemClickListener`. I still need to search the project for uses. The `TAG` field is private, so only this file can reference it. When I shadow fields with the new constructor parameters, each assignment must use `this.`. Otherwise `items = items` would silently leave the field null. The `LayoutInflater.from(context)` call reads the parameter, which has the same value, so it's fine either way.

The logic stays as it is. An empty description still hides the view, the count is still wrapped in parentheses, and the position is still set as the tag. For testing, the project needs to compile with no leftover references to `helper`. A quick adapter check should confirm that a row with an empty description hides that view, that a non-empty one shows the text, and that the comment count reads "(" + cover + ")".